The quiz, IPL and notes tests use a set of shared helpers in the quizandpols package. These helpers wait on the main looper, sign in as the seed's user u1 and open the main screen, find fragments, lay out the window and catch the next started activity. The announcements tests already have helpers that do the same things. Keeping two copies means a fix in one, such as a change to the sign-in or sync steps or to the wait timing, can be missed in the other. The quiz-side tests should use one shared implementation of these steps and behave exactly as they do now.

The quizandpols ContentScreens helper has its own copy of the steps. The await method idles the main looper in 100 ms steps through shadowOf, sleeps 10 ms between checks and gives up after 60 seconds. The startMain method resets the singletons and signs in as 9876543210. It runs SyncManager's master sync through a ListRetrofitCallback, builds MainActivity with Robolectric, waits for the event sync flag to move off 1 and then waits for a BaseDashboardFragment in contentFrame. The find, layout and nextStarted helpers are also written out in full. The announcements package has a ContentScreens class with the same operations, probably with identical behaviour, so this file duplicates it.

The problem is drift. Sign-in, the master sync callback and the timeout are the fragile parts of these Robolectric tests. With two copies, a change to one would leave the other behind. I plan to keep the quizandpols class and its public method signatures, so the quiz, IPL and notes tests don't change. I will turn await, startMain, find, layout and nextStarted into one-line forwards to com.rallelin.app.announcements.ContentScreens, written with the fully qualified name because both classes share the simple name. I considered deleting this class and pointing every test at the announcements one. That would touch many test files. The quiz-only helpers here, such as clicking a dashboard tile, finding all fragments of a type, waiting for a list's rows and collecting views under a root, still belong with the quiz tests and would need a home anyway.

Before relying on it, I need to check that the announcements versions really match. The await there should also move the looper clock forward, since dialogs and timers post delayed work. Its startMain should skip image caching, run the master sync, and wait for both the event sync and the dashboard fragment. Its find should search child fragment managers only for fragments that are added. Its layout should use the same 1080 by 4000 exact measure. Its nextStarted should wait on getNextStartedActivity rather than read it once. All of these methods need to be public and static so they can be called across packages. If any of them differ, the quiz tests could change behaviour quietly, for example by finding a fragment that is not attached.

The other helpers in this class still call await and find, and now reach them through the forwards, so nothing changes for them. Several imports become unused and should go: the static shadowOf, ServerTestSupport, BaseAppClass, ListRetrofitCallback, SyncManager, AlertDialogAndIntents, AppConstant, Robolectric, RuntimeEnvironment and the retrofit Call and Response. I still need to check which imports the remaining helpers use. Activity, Intent, Bundle, View, Fragment, FragmentManager, RecyclerView, R, BaseFragment, BaseDashboardFragment, NavigationClickHandler and MainActivity probably all stay, because the untouched methods and signatures refer to them.

I'll shorten the Javadoc on await and startMain so they describe what the methods do and no longer repeat the details that now live in the announcements class. For startMain, that means signing in as u1, running the master sync and returning once the dashboard shows.

For testing, the existing quiz, IPL and notes suites are the check. They should pass unchanged, still reach the dashboard from startMain, and still find nested fragments. The announcements tests should also still pass, which shows the shared helpers did not need to change for this move.